The profit list screen, like several other mine and autokr screens, identifies its presenter requests with a bare negative number (-3787). That number is repeated at every place the list is requested and again where the result is matched in onCaseResult. Nothing links these copies, so a typo in one of them silently breaks either the request or its handling. The codes should be named in one shared place, so every screen refers to the same value and readers can tell what each request is.

Today MineProfitActivity passes the literal -3787 to getPresenter().requestCase in three places: initData, the status-layout retry click handler, and the reset that sets page back to 1 and asks again. onCaseResult compares callId against the same literal before casting data to MyProfitListBean. listHideState runs before that check, so the loading view clears for any call id. The pairing between sender and receiver depends only on the copies staying identical. Other activities follow the same pattern with their own numbers, such as -170 for messages and -167 for logout. Probably the presenters hold the matching values too, and I still need to check them.

I'll refer to a shared constant holder, RequestCode in the modules.code package. It gives each request a descriptive name, PROFIT_LIST here. I prefer this to a private static final in each activity, which would still leave the presenter and any other caller with separate copies. An enum would break requestCase's int signature and onCaseResult's int callId. The constant has to keep the value -3787 exactly. Otherwise whatever the presenter or server-side mapping keys on stops matching, and onCaseResult would fall through without touching the adapter.

The same substitution happens across the sibling screens, including MineMessageActivity, MineEditUserInfoActivity, MineSetActivity, MineBrowsingHistoryActivity and AutoKrTaskFragment. Comments that still quote the raw numbers, like "-167" and "-170", will now be out of date. A test should pin that RequestCode.PROFIT_LIST equals -3787. It should also check that a result delivered with that id still populates the list, while another id only hides the state layout.